When the coroutine running an angle-shift generation is cancelled, generateAngleShift swallows the cancellation and reports it as a FAILED generation state. Cancellation should reach the caller instead, so that structured concurrency keeps working and a cancel is not shown to users as an error.

Right now generateAngleShift wraps its work in a try whose catch takes any Exception and sets generationState to FAILED, using e.message or "ERROR". The KDoc even promises that callers never see anything thrown. CancellationException is an Exception, so when the surrounding job is cancelled mid-request the function probably records a bogus FAILED state and returns normally. The parent then can't tell the child was cancelled, and work after the suspension point may keep running.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. The existing handler stays as it is for real errors. I considered checking the exception type inside the one catch block, but a separate clause placed first is clearer. The KDoc needs updating to say cancellation is rethrown.

A test should cancel the calling job while the repository call is suspended. It should then check two things: the cancellation propagates, and generationState is not set to FAILED. A second test should confirm that an ordinary exception still ends in FAILED.